The chat icons on the person screens (Technical, Publicity, Editorial, PublicR, Anubhav), on every contact row and on the executive body screen are meant to open a conversation in the chat app. On a phone without that app, tapping one should quietly do nothing instead of failing or handing off to some other app. Where the app is installed, the icons should keep opening a chat exactly as now. The tests should cover both cases: the current icon checks run with the chat app present, and a new check confirms every chat icon starts nothing when it is absent.

Today the chat icons probably build a send-to intent on the smsto scheme and start it without checking first whether anything can handle it. With no matching app, that either throws or lands in an unrelated messaging app, when the icon is meant only for the chat app. I want each chat icon pinned to the chat app's package and checked for a resolving activity before starting, with nothing started when that check fails. The other option, catching the failure after the start call, is weaker. It does not keep the intent off other messaging apps, and every screen would need its own try block.

For the tests, Robolectric does not fail a start call that cannot resolve unless activity checking is on. So the new test on this dashboard side turns on checkActivities for the application and then asserts that tap returns null for each chat icon. That covers the wp icon on all five person screens, the contact rows 1, 2, dc, rk and ls, and on executivebody both the lone wp icon and the wp rows pr through vg. The row ids are looked up by name, because there are many of them.

The existing tests in this class now depend on the app being present. executiveBodyIconsStartTheirIntents and personScreenIconsStartTheirIntents need a helper in Screens that registers an activity for the chat app's package with a SENDTO, DEFAULT, smsto filter. That helper is installChatApp, the counterpart of installBrowser. The contact tests that tap chat icons need it too, and the doc comment on assertPersonRow should say it expects the chat app installed. The Facebook, LinkedIn and call checks stay as they are.